In BodyShapeEditActivity, a few local variables have names that say the wrong thing. This makes the bitmap-sizing code hard to follow. In the text background path, the variable named intrinsicHeight actually holds the drawable's width, and a bare `i` holds its height. A comment has to explain the mismatch. In the fit-to-screen code, `aspectRatio` holds the bitmap's width and `fVar2` holds its height. I want these renamed so each name matches what it holds, without changing behaviour. That way later fixes to the sizing or fitting logic don't start from a misreading.

Right now, when the text background is enabled and backgroundType is 0, the activity loads the stroke_rect drawable and tints it with a LightingColorFilter. It reads getIntrinsicWidth into a variable called intrinsicHeight and clamps it to at least 1. It reads getIntrinsicHeight into `i` with the same clamp. It then passes the two, in that order, to Bitmap.createBitmap. The order is correct, width then height, but the names are swapped. The only thing warning a reader is the comment saying intrinsicHeight holds the width. Further down, the fit-to-screen block puts currentBitmap.getWidth() into `aspectRatio` and getHeight() into `fVar2`. It computes ratioWidth and ratioHeight from them and compares them to the screen metrics. A variable called aspectRatio that holds a pixel width invites someone to "fix" the comparison wrongly.

My plan is a pure rename. I'll declare intrinsicWidth in the outer slot where intrinsicHeight is now. I'll make a fresh local intrinsicHeight in place of `i`, keeping the `<= 0` to 1 clamp on each. The comment becomes unnecessary, so I'll drop it. In the fitting block I'll use bitmapWidth and bitmapHeight. The alternative would be to keep the names and add more comments. That leaves the trap in place, and the existing comment shows comments alone aren't enough. I also considered restructuring the branch, but that goes beyond the goal and risks changing behaviour.

The edge cases are about keeping semantics exactly the same. The clamps must stay on both dimensions, since a drawable with no intrinsic size reports a non-positive value and createBitmap needs positive sizes. The createBitmap arguments must stay width first, then height. The assignment backgroundDrawable = bitmapDrawable can move between the two reads without effect. The condition `bitmapWidth > width || !(bitmapHeight > height)` must keep its exact form, negation included. ratioWidth must stay width over height, and ratioHeight height over width. The outer intrinsicWidth declaration probably has uses in the other backgroundType branches, so I need to check that every use there still compiles and means width. The same kind of renaming is going into ClipableImageView's computeSquareRect, updateShader and onSizeChanged, so the activity should match that style.

Since nothing behavioural changes, a test should pin the outputs, not the names. For backgroundType 0, the created bitmap should have the drawable's intrinsic width and height, and 1x1 when those are non-positive. For fit-to-screen, a bitmap wider than the screen should scale to screen width with height = width × ratioHeight. A tall bitmap that fits horizontally but exceeds the height should go to the other branch.